The score-loading callback builds its JSON scores array with a hand-written raw iterator and an explicit cast to LeaderboardScore. This is noisy and easy to get wrong. It should read as a plain loop over the loaded scores, and the emitted event must stay exactly the same.

Today, when statusCode is 0, LoadScoresCallback creates an empty JSONArray. It walks scoreResult.a() with a raw Iterator, casts each element to LeaderboardScore, and puts GamesJson.scoreToJson(score) into the array. It then stores the array under "scores" in scoreData. The cast and the manual hasNext/next bookkeeping add nothing. The name a() is unclear, but the loop only needs it to be iterable. I'll replace the iterator with an enhanced for over LeaderboardScore. That lets me drop the java.util.Iterator import, which nothing else uses once the loop is gone.

The enhanced for only compiles if a() yields something iterable whose elements are LeaderboardScore. If it is a raw Iterable, the typed loop variable is rejected, so I still need to check its declared type before relying on this. Behaviour should not change. An empty result still yields an event with an empty scores array, as the existing comment says, and each score is still converted in iteration order. A test should pin down both cases: an empty scores array, and several scores serialized in order.